The video maker screen does not build against the libraries the project depends on. It calls fragment transactions, the completion notification, the Lottie effect view and the FFmpeg audio merge through short, unclear type and method names that the AndroidX, Lottie and FFmpeg libraries do not offer. Separately, the beat pulse on the preview does not seem to start after the screen renders.

The screen should compile and behave as described in its comments. Option panels should open and swap. Effects should play with their images. The track should be merged into the video, the visualizer should be set up where FFmpeg is supported, a "Video Created" notification should appear, and the pulse should run.

Today the activity imports `c.l.a.n` and `f.a.a.h` and types `currentOptionsFragment` as `c.l.a.d_2`. `showOptionsFragment` builds a transaction with `r().a()`, then calls `h(R.id.options_frame, frag)`, `c(null)` and `d()`. The rendered callback gates `updateVisualizer()` on `h.d(context).e()`. The notification builder is driven through `z`, `m`, `l`, `k`, `g`, `y` and `b`. The merge runs `h.d(this).c(args, new f.a.a.d_2() {...})`, overriding `a()` and `b(String)`. In `onSelected`, the Lottie view calls `o()`, the `ImageAssetDelegate` overrides `a(...)`, and the asset name comes from `asset.d()`. None of these names resolve against `androidx.fragment`, `androidx.core`, Lottie or `nl.bravobit.ffmpeg`. The `@Override` annotations on `a()` and `b()` also cannot bind to anything real.

I map each call to the public API by what its arguments and the nearby comments say it does. `r()` is `getSupportFragmentManager()` and `a()` is `beginTransaction()`. The call that takes a container id and a fragment is `replace`, `c(null)` is `addToBackStack(null)`, and `d()` is `commit()`. The comment about toggle handlers, where pressing the open panel's button closes it, fits a back-stacked replace.

The notification reads the same way. A drawable goes to `setSmallIcon`, the two strings to `setContentTitle` and `setContentText`, and the pending intent to `setContentIntent`. The boolean is `setAutoCancel(true)` and the priority constant is `setPriority`. `NotificationManagerCompat.from(this)` and `notify(9856, build())` keep the fixed id the comment relies on.

For FFmpeg, the calls become `FFmpeg.getInstance(...)`, `isSupported()`, and `execute` with an `ExecuteBinaryResponseHandler`. The handler overrides `onFinish` and `onProgress`, whose log texts already name them. The other overrides inside that handler, probably success and failure, still need a look so they match real method names. For Lottie, the view uses `playAnimation()`, the delegate uses `fetchBitmap`, and the asset name comes from `getFileName()`. I could instead add small adapter classes with the short names, but that hides the real APIs. The other files in this work call libraries directly, so I do the same here.

A few edge cases. `commit()` is asynchronous, but `currentOptionsFragment` is compared by reference, so assigning it right after the commit is fine. On devices where `isSupported()` is false, the existing else branch stays, and the preview simply has no spectrum lines. A missing effect image still yields null from the delegate, per its comment.

The pulse is a separate problem. The rendered callback schedules `timerTask` once, at 1000 ms then every 500 ms, but I can find no point where `animationEnabled` is turned on first. The task probably checks that flag, so every tick would be skipped. I set `animationEnabled = true` immediately before `timer.schedule`. The comment says a TimerTask can be scheduled only once, so this is the single place to do it. I still need to check where the flag is declared and whether recording or pausing clears it.

Tests, probably Robolectric like the launcher test, should pin down several things:
- `showOptionsFragment` puts the fragment in `options_frame`, adds a back-stack entry, and leaves `currentOptionsFragment` equal to it.
- Building the notification posts id 9856 with the title "Video Created", the text "Your video has been created !" and auto-cancel.
- The image delegate resolves "1.json" with "img_0" to effect_images/1/img_0.png.
- `animationEnabled` is true once the screen has rendered.